The Koin lookup providers resolve their dependency through an unclear helper, `kotlinx.serialization.descriptors.y`, by calling `o(...)` and then `a(...)`. Nobody can tell what this path does or whether it stays stable. These lookups should go through Koin's own public Android scope API, with behaviour left unchanged.

Right now `ComponentServiceProvider.invoke()` gets a scope with `y.o(callbacks)`, where `y` is imported from `kotlinx.serialization.descriptors`. It then calls `.a(parameters, LoadingStateOwner::class, qualifier)`, and nothing is cached between calls. The name `y` and the package it sits in are unclear. I can't tell what this path does or whether it will keep working. The same pattern appears in many sibling providers, including `KoinDependencyProviderFour`, `KoinLazyInjector`, `ImageLoaderProvider` and the `VersionInfo2` providers, so I'm changing them together.

The direct replacement is Koin's `getKoinScope()` extension on `ComponentCallbacks`, followed by `Scope.get(clazz, qualifier, parameters)`. Its argument order is different: the class comes first, then the qualifier, then the parameters, where `a` took the parameters first. So I need to reorder carefully in every file. Only the import changes; the `ParametersDefinition` and `Qualifier` imports stay. Nullable qualifier and parameters still pass through as they are.

A test should check that each provider resolves the binding from the component's scope, that it honours the qualifier, and that it passes the parameters on unchanged.